In DetectionInteractor, the companion field `savedSize` has a misleading name. Nothing is ever saved in it. It only holds the fixed 1000-by-1000 size used for the fallback rectangle when detection fails or errors. It should be named for that role so readers aren't misled.

At present, DetectionInteractor keeps a private companion `var savedSize` set to 1000.0. It uses it in two places. One is the branch whose comment already explains that the fallback rectangle uses a fixed 1000 by 1000 size rather than the real image size. The other is the detector-error branch. Both call `createRectangle(Size(savedSize, savedSize))`. The name suggests the value is remembered from an earlier image, but it is only a fixed default. I'm renaming it to `fallbackSize`, which matches the existing comment. This goes with similar naming cleanups, such as `tempDirectory` becoming `tempFileName` in TempPhotoInteractor.

I'm keeping this a pure rename. The value, its type and both call sites stay as they are. I could turn it into a `const val` or a `val`, but that changes how it is declared, and I would first need to check whether anything assigns to it. It is private, so only this class can refer to it, and a rename should compile cleanly. No behaviour changes. Any existing test that checks the fallback rectangle on both the no-detection path and the detector-error path should still pass without changes.